The comments in the big-card camera list adapter describe behaviour using short names like a(), b(), c(), d(), j(), k(), l(), S(), y() and a bare "B". None of these match what the code calls: getDeviceSerial(), getCameraName(), getChannelNo(), getDefence(), isOnline(), isShared(), getCasPort(), sharerName, and Utils.dip2px in place of Utils.a. Anyone reading the adapter has to guess which method each comment means. The comments should name the real methods and fields so they can be checked against the code. Behaviour must stay exactly the same.

The adapter's logic already reads well. The 16:9 cover height uses Utils.dip2px(context, 10), the shared-title span covers String.valueOf(device.getCasPort()).length() characters, online state combines cameraInfo.isOnline() and device.isOnline(), and rows are grouped by comparing getDeviceSerial() of neighbouring items. The comments next to this code still describe it in terms of a(), y(), k(), S(), c(), d(), j(), l(), b() and "B". A reader cannot map those to anything in the file without working it out from the statement underneath, so the comments get in the way instead of helping.

The fix is to rewrite each stale reference to the identifier the code actually uses. In the cover-height comment, Utils.a becomes Utils.dip2px. In the share title comment, y() becomes getCasPort(). For the title choice, b() becomes getCameraName(). For the "from" tip, B becomes sharerName. The online comment names isOnline() on both the camera and the device. Row grouping uses getDeviceSerial(). The defence switch uses getDefence(). The settings-button note uses isShared(). The isStandaloneDevice and countCamerasOfDevice notes use getChannelNo() and getDeviceSerial(). The bitmap-drawing note uses isOnline(). Each replacement is read off the expression right below the comment, so there is no guessing about which method was meant.

I could delete these comments and let the code speak for itself. I would rather keep them, because several record things the code alone doesn't make obvious. The blue span only marks the port if share_my_title puts that argument first. Grouping only works if cameraItems keeps rows of one device adjacent. An unmatched defence value clears the text so recycled rows show no stale label. Those are worth keeping. They only need to point at real names.

The longer names push some lines past the file's wrap width. So I re-wrap those comments rather than let them run long, and that is why several comment blocks grow by a line. I keep the wording otherwise intact, including the worked examples. 1080 minus 30 gives 1050, and 1050 / 16 * 9 truncates to 590. Three matches with the first at channel 0 count as 2. I also keep the Chinese section comments as they are. I make sure no executable line moves or changes, since any slip there, such as a mis-edited condition, would alter behaviour in an adapter that is hard to test.

The same stale-name problem appears in the sibling big-card adapter and in the pre-real-play helper, the remote video data manager and the camera list controller. Those get the same treatment so the vocabulary is consistent across the code base: K() becomes getCameraNum(), q() becomes getLinkedChannelNo(), r() becomes getLinkType(), p() becomes getLinkedDeviceSerial(), and x() and y() become getCasIp() and getCasPort(). Other files probably need the same sweep and are worth a search for comments still using bare one- or two-letter method names.

Since only comments change, the test to pin down is that behaviour is identical. The file should compile to the same logic, and existing adapter tests, if any, should pass untouched. A useful extra check is a search of the changed comments for leftover short references like " a()", " k()" or " S()" that did not get renamed. Each renamed comment should be read against its statement to confirm the method it names is the one actually called.